The Epoxy model classes such as CheckedViewModel_ override and call methods with unclear short names like q1, c1, d1, i1 and t1. These do not match the method names the Epoxy base classes actually declare, so the @Override methods do not line up with the library and the models cannot be trusted to build or behave correctly. The models should override and call the real Epoxy methods for mutation tracking, adding to a controller, unbinding and the default layout, consistently across every generated model.

Right now every setter in CheckedViewModel_ calls q1() before writing its field. The controller hook is c1, which calls addInternal and then d1. The layout comes from i1, which returns R.layout.view_choice_multiple. There are two t1 overloads: an empty one taking Object and an empty one taking EpoxyHolder. It is unclear what these names mean, but their bodies match Epoxy's onMutation, addTo, addWithDebugValidation, getDefaultLayout and unbind. The fix is to use those library names so each @Override binds to the real base method. The call order stays the same: mutation is signalled before the field write, and addInternal runs before the debug validation.

The Object-typed t1 is harder. Once everything is renamed, there is probably no base method it could stand for, and its body is empty. I would rather delete it than guess a name that might fail @Override or hide a real hook. The EpoxyHolder overload becomes unbind. The comment in setSelected names the mutation call, so it has to name onMutation too, or it will point at a method that no longer exists.

The same renaming has to happen in HeaderViewModel_, ChoiceSingleModel_, TellenixStreetModel_ and AdvertStickerModel_. AdvertStickerModel_ also maps u1 to validateStateHasNotChangedSinceAdded and l1/m1 to id. ShopFiltersStickyModel uses an older set of names (q, a, b, u, d, e, m), and other model files probably need the same check. A test should show that the models compile against Epoxy, that getDefaultLayout returns the expected layout, and that changing a model with a setter after it is added is caught by the state validation.